The personal-info input screen (name, kana name, birth date, sex) does not build against the current AndroidX Fragment API or the current session and activity APIs. It still overrides and calls single-letter methods whose meaning is unclear, and it uses session accessor names that the other input fragments no longer use. I want this screen on the standard Fragment lifecycle and on the same session, catalog, check-result and input-reading calls as its sibling screens. Behaviour, validation order and what gets saved must stay exactly the same. Otherwise the screen blocks the build and is hard to read or maintain.

Right now the fragment overrides T(), S(), R() and P(). It gets its host through f(), its strings through a(...) and its arguments through m(...). From what the bodies do I can tell what each one means. T() fills the EditTexts from the session, builds fieldIds, sets up the spinner and radios and wires the next button, so it is the start hook. R() writes each EditText back into the session, so it is the pause hook. S() sends the analytics screen data, so it is resume. P() only calls super, so it is destroy. f() is plainly getActivity() and a(id) is getString(id). These names are unclear and do not match the androidx Fragment the class extends. The neighbouring fragments are also moving to getActivity() and ContextCompat.getColor(), so this file is not the only one that has fallen behind.

The session calls have the same problem. Here the code uses getValue, setValue, getMaster and getResult. Other fragments already use getFormValue, putFormValue and getCatalog on DocumentSession. I will move this file to those names, and I will still confirm their exact signatures. For the check results I will switch to getCheck on the session, isFlag on ResultValue, and getValue on ResultValue for the text that is compared with 男 or 女. I will also replace the activity's getInputText with getEditText. I probably need to open DocumentSession, ResultValue and BaseActivity to confirm these method names and return types, because a wrong guess only shows up when I compile.

I considered keeping thin wrappers named like the old methods, but that would keep the unclear names alive. I also considered touching only the lifecycle methods. But the session names are broken in the same way, and the sibling screens are making both moves too, so I will do the full rename in one pass. I will not restructure anything. The validators, ApplyFormHelper and BackgroundStyler calls keep their arguments and order. Only the method each call goes through changes.

Ordering matters more now that the real lifecycle drives these hooks. fieldIds stays null until onStart() runs, and both onPause() and the clear dialog loop over it. The framework always calls onStart before onPause, so the pause write-back is safe. The dialog still relies on the screen having started. onResume reads the session through BaseActivity.getSession() rather than the field, so it does not depend on onStart having set `session`. The comments that name T() and R() have to name the real methods instead, or they will point at nothing.

Other places need the same treatment. InputShareJobFragment, TransactInfoFragment and JcbDebitInputFragment are moving to the same names, and there are probably more fragments still calling c.e.d.a.a(...) for colours or session.getValue. I will search the project for leftover callers of the old session and activity names, so no file keeps calling a method that no longer exists. newInstance() should hand its empty Bundle to setArguments.

For tests, I want to check four things. First, on start the inputs are filled from the session keys fname, lname, fkananame, lkananame, birth_yy, birth_mm and birth_dd. Second, on pause the edited text is written back under the keys in fieldIds. Third, the name, birth and sex camera icons follow the check result's flag, and the sex icon also requires the text 男 or 女. Fourth, collectInputs still returns errors in name, kana, birth, sex order, and the full date is checked only when the era check passes. A further test should cover the kana conversion on the next button: frname and lrname are written only when the converted text differs from what the session already holds.